The simulated Dart side of the test host answers every message with a null reply, so key events sent over flutter/keydata never learn whether the framework handled them. I need the launcher to choose that answer, handled or unhandled, so I can check how the activity falls back when keys go unhandled.

Right now the messenger lambda in DartHost records every outgoing message in toDart and logs it, then calls reply.reply(null) whenever a reply callback exists. The embedding's key handling probably reads the reply to flutter/keydata as a handled flag, so a null reply is probably treated as not handled. That means the path where the framework consumes a key can never be exercised. I'll add a public boolean, handlesKeys, next to log, and the launcher's "keys handled | unhandled" command will set it.

Only the flutter/keydata channel should change. For that channel the reply becomes a single byte, 1 if handlesKeys is set and 0 if not. Every other channel keeps its null reply, so existing scenarios behave as before. The field defaults to false, which probably matches what those scenarios see today with null. I'm assuming the embedding reads the first byte of the reply as the flag; that needs checking. A test should send the same key code once with handlesKeys on and once with it off. It should then confirm that dispatchKeyEvent reports the key as handled in the first run and passes it to the activity in the second.